The category picker fragment no longer lines up with the app's shared layers. The network helpers, event logging, region lookup, dialogs, toasts, logging and disposable tracking it calls have all been renamed or moved, and the main activities have already switched over. There is also a behaviour problem: starting a search calls the host activity's back handling, both when the search begins and when it completes, instead of showing progress. The fragment should build against the current shared APIs and keep its behaviour. While a search runs, it should show a loading state and leave navigation alone.

Right now the fragment wires up the hot category list, the search box, the "more" entry and the contact and add links. It sends searches through the old `RxSchedulers.ioToMain()` transformer and the old `ApiObserver`. It decides on US wording with `LocaleUtils.isUsRegion()` and logs taps through `EventTracker`. Debug timing goes to `LogUtils.d`, and error toasts go to `ToastUtils.show`. The shared layers these names belong to have moved. The sibling activities already import `ApiErrorObserver` and `ApiRequests` from `app.rx2`, use `NetworkConnectivity`, and use the new names for the preference and user utilities. So this file is one of the stragglers that still has to be brought over.

Part of the need is more than renaming. `searchCategories` calls `selectCategoryActivity.goBack()` before it fires the request, and its `onComplete` calls `handleBack()`. Going by the names, every search that passes the length check can trigger back handling on the host, once at the start and once at the end. What the flow needs is a loading indicator around the request. So I'm pairing `showLoading()` before the call with `hideLoading()` in `onComplete`. The region argument also changes: the search now takes `UserUtils.getRegionIndex()` through `getSearchClassWithRegionId`, which fits how `SelectCategoryActivity` now reads its categories by region code and index.

For the observer, I'll import `ApiErrorObserver` under the alias `ApiObserver`. Then the anonymous subclass, with its `onSubscribe`, `onApiError` and `onComplete` overrides, stays as it is, and the change stays narrow. I could rename every reference, but the alias keeps the search body easy to compare with before. The transformer becomes `ApiRequests.commonTransformer()`, the same one the main activities use. The calls on `SelectCategoryActivity` move to its current names, `getSelectedCategories()` for seeding the hot adapter. I'm assuming that activity exposes `showLoading` and `hideLoading`, which still needs a check.

There are some edge cases. `hideLoading()` runs only in `onComplete`. If the observer's error path does not also end the loading state, a failed search could leave the spinner up, so I need to look at what `ApiErrorObserver` does on error. Cancellation also matters. `onSubscribe` calls `cancelSearch()` before it stores the new `requestTimestamp`, so the previous request's disposable is the one cleared. That now goes through `disposeByTag` instead of `remove`, and I should confirm it actually disposes and does not just drop the entry. A disposed request never reaches `onComplete`. The next search's `showLoading()` runs before the old request is cancelled, so that is probably fine, but clearing the text only cancels and never hides loading. I need to confirm an empty query can't leave the loading state on.

The network guard moves to `NetworkConnectivity.getInstance(...).checkConnectivity()`. The `s.length > 1` condition stays the same, so single characters still never search. The event names passed to `EventRecorder` stay identical, so analytics reports keep matching. Only the call shape changes, between the parameterised and simple variants. The hot adapter's item click hook is registered through a method with the unclear name `k0`, and I'm leaving it alone.

A test should pin down several things. A query of two or more characters, with the network up, shows loading, calls the search endpoint with the region index, and hides loading on completion without any back navigation. A second query disposes the first by its timestamp tag. An empty result still offers the add-category option. The region switch still picks the job-category strings for US and the functional-area strings otherwise.